After pinning a friend, a later friends refresh can lose the pin. If the refresh runs while the local store still holds the older list, the in-memory friends are replaced by those stale rows, and the top-contact count drops back. Friends already loaded should keep their current state through a refresh, so pins stay visible.

Right now FriendListLoadTask always reads the stored friends with ContactDao.queryByCata(16) in doInBackground. It then puts them into the shared list on the main thread before fetching from the server, even when FriendManager.contacts is already loaded. The store can lag behind memory. If it still holds the pre-pin rows and the server fetch probably brings nothing new because the md5 matches, the pinned flag is lost. I could try to merge stored rows into loaded ones, or wait for pending writes. It is simpler to read the store only while FriendManager.contacts is null and return null otherwise, since loaded friends are never older than stored ones. I still need to check that onPostExecute, and the no-fetch path that hands the cached list to the callback, cope with a null result and fall back to the in-memory list.

The test in pinAndUnpinFriend pins 50003 and refreshes. It waits until every stored row has topsign 1, then writes the old pre-pin list back with cacheContacts. It refreshes again and asserts getTopContactCount stays 2. A small refresh helper waits for the callback.